Download-mission states are compared as bare integers all over the app. In this fragment, code checks getState() against 99, 1 and 2, and other screens and the download manager do the same. Nothing says what these numbers mean, and it is easy to mistype one or use a different value in one place. I want the state checks to refer to named download states, with no change in behaviour.

Right now AppDetailFragment decides what to show from the state of the DownMissonData it gets from downFileDao. In the background runnable, 99 triggers the waiting branch and 1 the in-progress branch. In the click path, a record whose state is not 2 calls downloading(), and a record whose state is 2 calls swPause(). The other places that read or write these states use the same literals: DownloadMessionManager when it updates the state, and the adapter, gift and web-view screens. So the meaning of 99, 1 and 2 is spread across files, and only scattered comments explain it. I am moving these values into named constants in the shared DataTypeMap class under DownMissionState, with WAITING, ING, PAUSE and also PREDOWN for 16. Each comparison here then reads by meaning. A Java enum would need the DAO and the persisted column to change, so I am keeping int constants that match the stored values.

The constants have to keep exactly the old values, 99, 1 and 2. That matters for the "!= PAUSE" check, which still sends every non-paused state into downloading(), including waiting and predown. I am only changing what the comparisons name, not the logic. Some literals elsewhere are outside this step and can stay for now, for example setState(99) in the gift screen and the `state == 99` check in the manager. A test should confirm that 99 still gives the waiting UI, 1 the progress UI and 2 the paused UI, and that records stored before the change are read the same way.